In QrCodeDecodeTask's FormatMapper, the parameter of fromCode is named just `i`, which says nothing about what it holds. Readers should see at a glance that it is the numeric barcode format code being mapped to a BarcodeFormat. Behaviour must not change.

FormatMapper.fromCode takes an int and walks a chain of equality checks. 1 maps to QR_CODE, 16 to EAN_8, 32 to EAN_13 and 64 to CODE_39. For anything else it checks `!= 128` and returns null, so only 128 falls through to CODE_128. The logic is fine, but the parameter name `i` reads like a loop index. It hides that the value is a format code. I'll rename it to `code` so it matches the method name and the intent.

This is a pure rename of a local parameter, so nothing else changes. The comparisons and return values stay exactly as they are. Callers pass the argument by position, so they need no edits. I'm leaving the if-chain alone; restructuring it into a switch or a lookup table would mix a behavioural rewrite into a readability fix. A simple test could pin each of the five codes to its format and check that an unknown value still yields null.